The sale screen no longer builds against the current `DbUtil` and `Fragment` APIs. `SaleFragment` and the other fragments and dialogs get the database helper through an accessor call that Kotlin code can no longer use. They also post UI work through `lifecycleActivity`, a name whose origin is unclear and which is not the standard way to reach the host activity.

These call sites should compile again. Behaviour must not change: results must still land on the UI thread, and updates must still be dropped quietly when the fragment is detached.

Today `SaleFragment` calls `DbUtil.getDbUtil()?.…` in six places: `refreshSaleItems`, `getCustomersByMilkTimeAndFilterByStartingDate`, `getSaleEntryTrackByMilkTimeAndDate`, `insertBatchOfSaleItems`/`insertSaleEntryTracking`, and `getSaleDetailList`. Every result comes back through a `ResponseListener` on a worker thread. Adapter work is then posted with `lifecycleActivity?.runOnUiThread { … }`, so a detached fragment simply skips the update.

`DbUtil` is a Kotlin class now. Its shared instance is probably exposed as a property on the companion. From Kotlin, that property must be read as `DbUtil.dbUtil`; the `getDbUtil()` spelling only works from Java, so these calls stop resolving. I will not add a `getDbUtil()` function back on the companion. It would probably clash with the JVM getter that the property already produces, and it would keep two ways to reach the same instance. Property access is the natural Kotlin form, and `PaymentDetailFragment` and `EditMilkEntryDialog` switch to it as well.

The situation with `lifecycleActivity` is similar. I cannot tell where that name came from, and I won't add an extension just to keep it alive. `Fragment.activity` is nullable in the same way and returns null once the fragment is detached. So `activity?.runOnUiThread` keeps the current contract: a detached fragment drops its updates without crashing. The comment in `getSaleDetailList` that names `lifecycleActivity` needs to say `activity` too.

The semantics that matter stay the same. In the refresh handler, `saleRecyclerViewAdapter.clearValues()` still runs inside the UI-thread block before reloading, so refreshed rows replace the old ones rather than being appended. The empty-customer branch still clears the adapter and calls `showEmptyView()` on the UI thread. `getSaleDetailList` still casts to `ArrayList<SaleDetail>` and adds the values only if the activity is present.

There is a knock-on effect from the other side. `getCustomersByMilkTimeAndFilterByStartingDate` now takes `ResponseListener<in List<PersonEntity>>?` instead of `ResponseListener<List<PersonEntity?>?>?`. The anonymous listener in `presentValues` still needs a look to confirm its type argument and `onSuccess` parameter fit the new contravariant signature. Callers of the supplier, last-sale and last-purchase variants need the same check. The DAO also changes: `personDao().all` becomes `getAll()` inside `DbUtil`. That probably means the DAO is Kotlin now, so other direct uses of `.all` elsewhere in the project still need a look.

The first test is simply that the module compiles. Beyond that, a test should cover the detached case: a `getSaleDetailList` or refresh callback arriving after detach must not throw and must not touch the adapter. On an attached fragment, a refresh must leave exactly the reloaded rows in the adapter. With no customers, the adapter must end up empty and the empty view must be shown.